The class that holds the taint paths starting from a source and leaving a function through one receiver location is called `Source2`. The name says nothing about what the class holds, and the numeric suffix suggests a leftover second version. The class should get a descriptive name so that readers of `TaintProfile` and related code can tell at a glance what a source entry contains. Behaviour must not change.

In `TaintProfile`, `Source2` turns up in three places. The first is the `sourceMerger` function, which builds a fresh instance and adds both inputs to it. The second is the state-sorting loop, which rebuilds each entry of `state.sources` from a sorted copy of its `NodeSet` nodes and re-attaches the handle. The third is parameter-source recording, which casts an existing entry or creates a new one from the node. The class itself already extends `NodeSet`, implements `RelationB`, and has a no-arg constructor and an `Iterable<TaintPath>` constructor. Its doc comment already says what it is: taint paths from a source leaving through one receiver location. So I rename the type to `SourcePaths` and keep both constructors, the superclass and the interface.

This is a pure rename. The class moves to a file that matches its new name, and every reference, cast and `new` expression in this file switches over. Other references elsewhere in the package, and any persistence code that might record the class name, still need a look so that saved profiles keep loading. Existing tests that merge sources and round-trip persisted profiles should pass unchanged. No new test is needed beyond compilation and those tests.